The Mixpanel event tracker calls its client through one- and two-letter methods (Q, S, a0), so nobody can tell from reading it whether a call registers properties, sends an event or clears something. That makes the tracker hard to review and easy to misuse. The wanted result is that every call site in the tracker uses descriptive method names that say what the call does: registering a map of super properties, tracking an action, or unregistering a single super property. Runtime behaviour stays exactly the same.

Today MixpanelEventTracker talks to its mixpanel field only through Q, S and a0. From the way they are used, Q takes a property map: buildProperties output, a CustomEvent's params, or the params built in the error path and in sendEvent-style code. S takes an action's payload in handleAction. a0 takes one decoded string key, in the ProvisioningType branch and in the elvis fallback when there is no custom value. So Q probably registers super properties, S tracks an event, and a0 unregisters one super property. Nothing is broken. The trouble is that the names hide what happens.

I'm renaming the methods on the client wrapper rather than adding a comment per call site. Comments drift from the code, and a rename lets the compiler check every caller. The names follow what each call does: registerSuperPropertiesMap, track and unregisterSuperProperty. The arguments stay exactly as they are, including the StringDecoder.decode keys, which I leave alone. The rename has to happen in the client class as well, and every other caller of Q, S or a0 in the project needs updating. I still need to check whether those short names are used anywhere else, for example through reflection or keep rules, before I rename them.

Behaviour should not change. A test with a mock client should check three things: a CustomEvent leads to one registerSuperPropertiesMap call with its params; handleAction leads to one track call with action.payload(); and a ProvisioningType token leads to unregisterSuperProperty. It should also check that the error path still triggers ErrorCode tracking only when matchesFlag(code) holds.